The border-drawing lambda declares its colour animation with the opaque type `oy`, which hides that `node.colorAnimation` is a Compose Animatable. The wanted outcome is a local typed with the real Compose Animatable type, so readers can follow how the border colour is read.

In ComposeLambda13, the layout-scope branch draws the content first and then paints the animated border over it. It reads `node.colorAnimation` into a local of type `oy`, calls `getClass()` on it, takes `d()`, casts that to ColorValue and uses its `value` as the fill colour. The name `oy` tells the reader nothing. The other call sites that hold the same kind of object (scrim, scale and offset holders, and the action-sink lambda) are being moved to `androidx.compose.animation.core.Animatable` in the same pass, so this file should match them.

I'll import Animatable and retype only this local. The `d()` call and the ColorValue cast stay as they are, and so does the order: content first, then drawShape. The field type of `colorAnimation` on the node probably still needs a look so that the assignment compiles without a cast. A test should check that the border is still drawn after the content, using the current animated colour.